DelayedContentLambda still implements the project's own two-argument function interface through `apply`. Compose and Kotlin code calling it as a content lambda expects kotlin.jvm.functions.Function2 with `invoke`. It should plug into composable slots directly, with the same delay/content behaviour as today.

Right now DelayedContentLambda implements BinaryFunction and exposes `apply(Object, Object)`. That method casts the first argument to Composer, unboxes the second as an Integer, and calls TextFieldDecorations.decorate with the stored delayMillis, content and flags. The sibling callback classes (CallbackAction, ActionRunner, ObserverCallback, StateUpdater and others) are moving to Kotlin's standard Function0/1/2 interfaces with `invoke`. So this class should implement Function2 as well, store its `content` as Function2, and import Composer, Unit and Function2. I'm not putting an adapter around BinaryFunction. It would just add a layer, and the other classes are dropping their own interfaces rather than bridging them.

The method body stays as it is; only the interface, the content type and the method name change. A few things still need checking. TextFieldDecorations.decorate has to accept a Function2 for content. Any caller that builds this class has to pass a Function2 and call `invoke` rather than `apply`. A test should call `invoke` with a Composer and an Integer, and assert that decorate receives the same delay, content and flags.